In the Katedra DAO implementation, two query methods store their result in a local variable only to return it on the next line. The throwaway variables add noise to simple methods. The methods should return the query result directly, with behaviour unchanged.

Two methods of KatedraDAOImpl follow the same pattern. One calls getJdbcTemplate().queryForMap with SQL_SELECT_INFO and positional arguments lang, lang, lang, zkr_kat, assigns the result to a raw Map named result, and returns it. The other builds a parameter map with lang, pracoviste and rok, calls getNamedParameterJdbcTemplate().queryForList with SQL_SELECT_ST_PR_PREDMETU_KATEDRY, assigns the result to result, and returns it. Neither variable is inspected or changed before the return, so it is pure clutter. I am not aware of any failing behaviour here; this is a tidy-up.

I will return each call expression directly. The argument order, the SQL constants and the template calls stay exactly as they are. The existing comments about positional binding, about queryForMap throwing unless exactly one row comes back, and about empty lists being returned as is, rather than as null, still apply. I will keep each comment next to its return. Because nothing observable changes, no new test is needed. Existing tests should still show that the single-row and empty-list cases behave the same.